The Robolectric job tests, SalePlanJobsTest among them, extend the LoggedInDriver base class and go back a screen with back(). The wanted outcome is that they run on the StartDriver base instead and say pressBack(), matching the other job tests, so the suite reads and runs the same way throughout.

SalePlanJobsTest extends LoggedInDriver. It opens the sale plan from the treasure box, checks the plan's intro and its title followed by "陈列包", and then asserts that back() returns to the box activity. The same pattern recurs across the job tests: MaterielListJobsTest, RewardJobsTest, WarehouseJobsTest, MaterialJobsTest, TreasureBoxJobsTest, ChallengeJobsTest and ActivityDetailJobsTest all sit on LoggedInDriver and call back(). The base class is moving to StartDriver, and its back-navigation helper is pressBack(). Whether StartDriver still handles the login that LoggedInDriver's name suggests is something I still need to check in that class.

For this test the change is small. It swaps the import and the superclass, and the single back() call becomes pressBack(). The test should still pin down the same behaviour: pressing back from the sale plan returns the very box activity it was opened from, and the coin budget then opens from that box as before. Every other test on the old base has to move in the same step, or the build will not compile.